Activities derived from BaseActivity reach the service endpoints through explicit getServiceEndpoints() calls, as in both contact-us requests here. We want idiomatic Kotlin property access at every such call site, so the code reads consistently, with no change in the requests sent.

Both request paths in ContactUsActivityClinic call getServiceEndpoints().contactUs with a ContactUs object. The feedback path passes true as the last argument and the query path passes false. Other activities use the same getter style for contactUs, resetPassword, changePassword, addUpdateActivityDetails, GetFocusedTrendPDFReport and similar calls. I will switch each one to serviceEndpoints property syntax. I will not cache the endpoints in a local or inject them, because the goal is a like-for-like swap.

Property syntax only compiles if BaseActivity exposes the endpoints as a Kotlin property or a Java-style getter. If it declares a plain Kotlin function named getServiceEndpoints, the base class has to change as well, so I still need to check it. Other subclasses may use the old form, and I'll convert those too. A test should check that the feedback and query paths still build the same ContactUs arguments and still pass true and false last.